The dashboard has cards for price list, stock, sales order and viewing orders, but no way to browse the parties of the selected company. Reps need to look up a customer's contact person, address and phone numbers from the home screen. A customers card should open a customer list. If the company's data hasn't been synced yet, the card should show a "Please Sync Company Data" message instead of an empty screen.

HomeActivity binds each dashboard CardView in its setup code, registers itself as the click listener and dispatches in onClick by view id. Each branch first runs a count query on db1 for the current username and cmpGuid, reads the first column of the cursor, and then either starts the target activity or calls showDialog. The customer list screen (CustomerActivity, which groups parties by name) is being added alongside this, along with a customerlayout card in the layout. Home needs a field, a findViewById, a listener and an onClick case so that the card leads there.

I follow the existing pattern rather than opening the screen unconditionally. CustomerActivity builds its list from selectcustomer for the stored UserId and CmpGuid, so with no synced rows it would show an empty list. A customercheck count query in DataBaseHelper gives the same guard the other cards use. That method and the customerlayout field declaration still have to exist, and I should confirm customercheck returns a single count column, since Integer.parseInt on getString(0) would throw on anything else. I keep the sync wording used for missing master data. A test should check that tapping the card with zero customer rows for the company shows the dialog and starts nothing, and that with one or more rows it launches CustomerActivity.